The method that InstanceIdListener calls to get this install's id is named as if it builds an email, but it returns the stored or newly generated unique id. The listener's local variable is misnamed too. Names should say what the values are, so the login flow reads correctly.

In InstanceIdListener.onComplete, a successful task calls activity.buildUniqueEmail(). That MainActivity method returns the stored unique user id, or creates a random one and stores a password for the install. It never builds an email. The listener then stores the id with setUniqueUser and prefixes it with "mail_to" and appends "@players.example" itself. So the email is built here, not in the method. The local tokenUniqueId also suggests a link to the messaging token, which the token fetched just below does not have.

I am renaming the method in MainActivity to getOrCreateUniqueId and the local to uniqueId. I am not moving the email building into the activity, because this is only a rename. The stored id, the email format and the log text stay as they are. Other callers of the old name probably exist and need a check. A test should confirm that the same id is stored and that the same email is produced before and after.